When a saved tone is set as the ringtone, notification or alarm, the app always shows "Set", even when the media row could not be added or setting the default failed. The user is then told it worked when it did not. Show "Set" only on real success, and show the error otherwise.

Right now SettingDialog inserts a media row through the content resolver and then calls RingtoneManager.setActualDefaultRingtoneUri for the chosen type inside a try. Any Throwable is only printed. The "Set" toast comes after the try/catch, so it shows no matter what happened. On top of that, insert can return null, and that null goes straight into the setter. So a missing row is not even treated as a failure.

I'll check mediaUri at the start of the try and throw when it is null, so that case takes the same path as a failed setter. Then I'll move the "Set" toast to the end of the try and make the catch show "Error : " plus the throwable. That follows the "Error" prefix the downloader's error path already uses. The "Error--404" branch for a missing file stays as it is. A test should pin down that a failed insert or a throwing setter ends with a toast starting with "Error", and that a normal pick still ends with "Set".